The change-password confirmation screen does not build against the current dialog library and base activity. Its loading and "account information has changed" dialogs are built with single-letter builder methods whose meaning is unclear and that do not match the library's readable builder API. Its lifecycle overrides also use hook names that probably no longer match what the swipe-back base activity declares. The screen should compile and behave exactly as before. That means a non-cancelable progress dialog while updating, and a non-cancelable warning whose OK button sends the user to live view and then to login. The toolbar should still be titled "change password".

Right now `showLoadingDialog` and `reload` build their dialogs through `MaterialDialog.d` and calls like `e`, `w`, `c`, `x`, `y`, `u` and `t`, with a `MaterialDialog.k` callback that overrides `a`. It is unclear what those names refer to, and the sibling account screens are moving to the readable builder. So I map them by what they configure. `d` becomes `Builder`. `e` is the content, `w(true, 0)` the indeterminate progress, `c(false)` cancelable and `x` show. `y` is the title, `u` the positive text, and `t` with `k`/`a` becomes `onPositive` with a `SingleButtonCallback` and `onClick`. The arguments and their order stay the same. So does the dialog behaviour: the loading dialog is created once and reused, `reload` dismisses it before showing the warning, and the click handler starts `LiveViewActivity` and then `LoginActivity`, both with `FLAG_ACTIVITY_CLEAR_TOP`.

The second problem is the lifecycle overrides. `getLayoutId`, `initToolbar` and `initListeners` are marked `@Override`. The other screens are being renamed to `getLayoutResId`, `initView` and `initListener`, so the base activity probably declares those. I'll rename them here to match rather than add bridging methods in the base class. That keeps every subclass on one contract. The toolbar setup moves unchanged into `initView`. One thing still needs a look: the override that sits between the toolbar and listener hooks. If this class already has an `initView` elsewhere, the toolbar call has to be merged into it rather than duplicated. ChangeEmailConfirmActivity shows that pattern, where its existing `initView` simply switches to `setupToolbarWithTitleRes`.

NicknameActivity, PersonInfoActivity and ChangeEmailConfirmActivity need the same builder and hook renames. PersonInfoActivity also moves to `ShareManagerActivity.launch`. A test should check three things. The layout `activity_change_pwd_confirm` inflates. The loading dialog cannot be cancelled. Pressing OK in `reload` fires the two intents in order with CLEAR_TOP, which leaves login on top.